The Watch face tab, third of the four tabs on the settings screen, shows up empty. The watch-face settings screen now exists in the build, so that tab should show it like the Behavior, Customization and About tabs show theirs.

SettingPagerAdapter builds its pages from the PAGES array of class names, and getItem creates a fragment from the name at the given position inside a try. Three entries come from real class references, but the watch-face entry at index 2 is a hard-coded string, "com.drabenix.wearminilauncher.ui.fragment.WatchFaceFragment". The comment on getItem says this is because the class was not in the build yet, so that page stays empty until it is. Now that WatchFaceFragment exists, I want it referenced like the others.

The fix is to import WatchFaceFragment and use WatchFaceFragment.class.getName(), not just leave the string alone now that it would resolve. A class reference is checked at compile time, so a rename or move breaks the build rather than quietly giving an empty tab again. The getItem comment also needs cutting down, since its note about the missing class is no longer true. The order of the array and the tab count stay as they are. A test should check that the page at position 2 is a WatchFaceFragment, not an empty page.